The water function detail screen should show a station's seven texts: station, time, target grade, measured grade, main pollutants, change on last year and change on last month. Today the fragment fills these from the station bean into fields that don't match the view model and layout binding the screen is built against, so the screen can't be wired up and the values never reach it. Blank or missing values should show "-". Non-blank year-on-year and month-on-month changes should read 下降(…). Field inspectors rely on this screen to judge a station's water quality at a glance.

Right now the fragment takes the bean (`HzzWqStaCtrlListModel`), and if it is non-null it writes seven values into `waterFunctionModel` under names that mirror the bean: `stlc`, `tm`, `wqtpText`, `wqTypeText`, `mespest`, `wqYoyText`, `wqChainText`. Each one falls back to "-" when `isNullOrBlank()` is true. The last two are wrapped as "下降(" + value + ")". The problem is where the values go. The screen's binding, `FragmentWaterfunctionBinding`, exposes the seven texts as `textValue1` through `textValue7`, described as slots 1 to 7. Its bindable `mMode` is a `com.zenlemex.xcapp.module.patrol.WaterFunctionModel`, whose LiveData fields are `value1`…`value7`. The names the fragment writes to don't exist on that model.

I could rename the model's fields to match the bean, but the binding and layout already speak in numbered slots. Keeping the model positional matches them, so the fix belongs in the fragment. The mapping follows the order in the model's doc comment. `stlc`→`value1`, `tm`→`value2`, `wqtpText`→`value3`, `wqTypeText`→`value4`, `mespest`→`value5`, `wqYoyText`→`value6`, `wqChainText`→`value7`. The model lives in `module.patrol`, so the fragment needs an import for it. I'll keep the fallback and the 下降 wrapping exactly as they are. The later lines that read `wqtpText` and `wqTypeText` for the chart stay untouched.

On edge cases, `isNullOrBlank` treats null and empty strings the same, so both show "-". If the bean itself is null, the `let` block skips everything and the LiveData stay unset. The view model declaration in the fragment probably needs checking too, to make sure it creates this `WaterFunctionModel` type. The binding's mode also needs to be assigned. The layout expressions should reference `mode.value1` and so on, which I still need to look at.

A Robolectric test should open the water function destination with a bean. It should assert that `textValue1` shows the station name, and that an empty `mespest` gives "-" in `textValue5`. A `wqYoyText` of "1.2%" should read "下降(1.2%)" in `textValue6`. A null `wqChainText` should give "-" in `textValue7`. Alongside that, it can check the toolbar title and the twelve-month grade chart.